The style-property map that the layout boxes read from has been reworked. Its old lookup and store calls are gone, so the view box base class no longer builds against it. The box still needs to read position, float, background colour and image, colour, width, height and visibility from the map exactly as before. The visibility setting also needs to reach the box's content in the way the reworked box hierarchy expects, not only the AWT-level visibility of the box itself. Without this, the layout package will not compile and hidden content will not be handled correctly.

Right now `ViewBox.applyRule` reads every property with `props.get(...)`. It covers position, float, background colour, colour, background image, width, height and visibility. The results drive `displayRule`, `indentLevel`, `backgroundColor`, `defaultColor`, `widthValue`, `heightValue` and `verticalAlign`. The `PropertyMap` accessors are being renamed across the layout code. `Table` moves from `map.put` to `setEntry`, `ImageBox` moves from `map.get` to `getEntry`, and the new `Box` class already uses `getEntry` and `setEntry`. So `ViewBox` has to move to `getEntry` too, or it stops compiling. I also need to check that `getEntry` still returns null for an absent key. The code here treats null as the default, with 18 for position, 29 for visibility and the parent colour for colour, and that has to keep working.

I am not adding a compatibility alias for `get` on `PropertyMap`. The other classes are already being switched, and keeping two names for one lookup would only invite drift. The renaming itself is mechanical. Every null check and every `getValue`/`getType` comparison stays as it is, including the special case for value 62 with type 0 on background colour and the type 22 check on the background image.

The one change in behaviour is visibility. When a visibility value is present, the code sets `verticalAlign` from it and then calls `setVisible(verticalAlign == 29)`. Reusing `verticalAlign` for this is odd, but I am leaving it alone. Instead of `setVisible`, I want `setChildrenVisible`, so the flag probably applies to the box's content rather than to the component's own AWT visibility. I still need to confirm that `setChildrenVisible` exists on `Box2` or above and what it does when a box has no children. When no visibility value is set, `verticalAlign` stays 29 and nothing is toggled, as before.

A test should apply a map with each of these keys set and check that the fields come out the same as before the rename. It should also check that a missing key still falls back to the defaults. Finally, it should set a visibility value other than 29 and confirm the children end up hidden while the box stays laid out.